Product notifications all open the same product. When two arrive back to back, tapping the older one shows the product from the newer one, because every notification shares one tap action and each message overwrites its extras. Separately, a message that arrives while no one is signed in crashes the messaging service instead of being ignored. Each notification should open its own target, and a signed-out delivery should post nothing and not crash.

Right now the messaging service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity therefore share one PendingIntent, and the last message's extras win, so every product notification opens the latest product. I'll use notificationId as the request code so each notification keeps its own intent and extras. I'll capture the id in a final local, postedId, before the token task starts, so the extras and the posted notification use the same id even if another message arrives before the task completes. Then I'll advance the counter modulo Integer.MAX_VALUE so it never goes negative. An unmatched type has a null intent, so it gets no PendingIntent and doesn't use up an id. The other bug is that Objects.requireNonNull(user) throws when no one is signed in. I'll log the payload to Crashlytics and return without posting.

Tests should check that two product messages in a row each open their own product id at notification positions 0 and 1. They should also check that signing out and then receiving a message leaves the notification count unchanged. The token registration test has to clear BaseActivity.firebaseToken first, because the new-token path can run in a process where no screen has cached a token. It probably only stays independent of earlier tests if it starts from null.